Checking the precondition for a cloud's sync-upload container currently looks up the cloud and creates the container in blob storage as a side effect. That check should only return the valid container name, leaving creation to the upload, so callers no longer contact storage just to learn the name.

Right now checkPreConditionForCreateContainer derives the name with containerNameFor, fetches the Cloud through cloudDao.getCloudByName, builds a service client and calls createIfNotExists on the container, logging when it creates one. For a method named as a precondition check, that is a storage round trip and a write. I believe uploadreportsToBlob already creates the container when it is missing, which I still need to confirm. If it does, creating it here as well is redundant, and a caller that only wants the name still triggers the cloud lookup and the storage call. I will reduce the method to returning containerNameFor(cloudName) and update its javadoc to say that the upload creates the container.

The name rules (lower case letters, digits, single hyphens, 3 to 63 characters) stay inside containerNameFor, so callers get the same name as before. One edge case changes: a cloud name with no Cloud record no longer leads to a lookup and a client built from that result. I need to check whether any caller relied on the container existing right after this check, before anything is uploaded. I also need to check whether cloudDao, the logger and the BlobContainerClient import are still used elsewhere in the class, and drop them if not. A test should pin down two things. The method returns the expected sanitized name without touching cloudDao or any storage client. The upload path still creates a missing container.